The consultation-creation screen (CreateConsultActivity) no longer lines up with the shared components it uses: the cache-directory helper, the photo grid adapter, the patient picker dialog, the two-button dialog, the analytics agent and Glide. Its calls use names and an import path those components do not offer, so the screen cannot be built alongside its sibling photo-upload and detail screens. It should work against the current APIs and behave exactly as it does today: choosing a patient, adding photos, firing the submit analytics event and releasing image memory on exit.

CreateConsultActivity builds a photo grid with PhotoGridAdapter and registers itself through setOnItemClickListener. It fills a PatientPickerDialog with setData(patients), anchors it with showAt(patientAnchorText), and writes the chosen patient's real name into personText. It offers a TwoButtonDialog for "选择本地图片" and "拍照上传", wired with setButtonListener and opened with showDialog(). After a successful submit it sends the "refrushDoctor" broadcast, clears the photo cache, reports "submit_advisory_order" through MobclickAgent.a, and starts PreparePayActivity. In onDestroy it calls Glide.a(context).f() before dismissing the loading dialog. AppCacheDir is imported from libs.cache.

All of these are call sites against collaborators whose public surface is now different. The sibling screens (UploadEmrPhotoActivity, EditHealthUserInfoActivity, ConsultationDetailActivity, ShowEmrDataActivity, ConsultationCommentListActivity) are being moved to the same names. Those names are setListener on the adapters and TwoButtonDialog, addItems on the picker, MobclickAgent.onEvent, Glide.get(...).clearMemory(), and AppCacheDir under libs.image. This screen has to follow them.

I will keep this to renaming the calls and moving nothing else. I could wrap the dialogs or the analytics call in small local helpers, but that would add a layer the sibling screens don't have. It would also make this one screen diverge from a set that is being aligned. The single-letter Glide calls are unclear as written. The intent in onDestroy is plainly to drop in-memory image data, and clearMemory() says that directly. I'll keep the (Context) cast and the order: memory is cleared first, then the loading dialog is dismissed. For the picker, show(patientAnchorText) replaces showAt with the same anchor. The listener and the builder order stay as they are.

Edge cases are mostly about keeping things identical. The max of 6 passed to PhotoGridAdapter stays. The comment tying it to the gallery limit in showPhotoChooser still holds, because nothing in that limit changes. The permission prompts and request codes in the chooser are untouched. AppCacheDir's method names appear to differ too: the sibling screens now call getCacheDirectory and getPhotoCacheDir. So any AppCacheDir method used in this file, probably inside clearPhotoCache or the camera path, still needs a look against the helper's current names. I also need to confirm that addItems replaces the picker's contents rather than appending, in case the picker is ever reused.

The main check is that the screen builds alongside the other screens. Beyond that, a test should confirm several things: that picking a patient updates personText with getRealName(), and that both chooser buttons still reach their permission requests. It should also confirm that a successful submit fires the "submit_advisory_order" event and launches PreparePayActivity with consultation_id and patient_id. Finally, destroying the activity should clear Glide's memory and dismiss an open loading dialog without leaking its window.